The web-service endpoint paths, the shared-preferences file name and the OAuth client id are typed inline as string literals across the service classes. Each value should be defined in one shared place that every service reads from, so a change is made once and never drifts between copies.

In LocationService, the location list URL is built by passing the literal "api/wsCall/getLocationList" to StringUtilities.getWsApiUrl. The sibling services do the same with their own literals. JobTitleService passes "api/wsCall/getJobTitleList". EmployeeService appends "api/wsCall/getEmployeeId" by hand, builds the employee-details URL from another literal, and opens "orange_shrd_prefs" in two methods. AuthenticationService repeats that prefs name and hardcodes "oauth/issueToken" and the client id "test". If an endpoint or the prefs file ever changes, each copy has to be found and edited, and a missed one would fail quietly.

I'm adding these as constants on ContactsAppGlobals. Here that means importing it and passing ContactsAppGlobals.URL_WS_GET_LOCATIONS instead of the literal. I prefer one app-wide holder over a private constant in each class because the prefs name and the URL prefixes are shared across services. The new constants must keep exactly the current string values. Otherwise requests go to different paths, and existing users lose the stored employee id and auth state because a different prefs file gets opened. A test should check that each constant still resolves to the same URL and prefs file as before.